On the equipment settings screen, any place type other than 1 is shown as "商务场所", even when the type is missing or unknown. The type label should be left empty instead. Also, when saving the equipment settings or uploading an image fails, the user sees nothing, so they don't know the action failed. Each failure should show a short toast.

When the screen fills in the equipment details, it reads `placeType` from `equipmentListBean`. It shows "住宅小区" for 1 and "商务场所" in the else branch. So a 0, an unset value, or any code it doesn't know about is labelled as a business place. I'll match 2 explicitly for "商务场所" and clear `tv_type` for anything else. A blank label is more honest than a wrong one, and it doesn't invent a category. Other code that reads `placeType` is not touched and may still need a look.

The two network callbacks, the equipment update and the image upload, both write a `Log.e` in `onError`. The upload path also resets `loading` to 0. The user gets no feedback either way. I'll add a `ToastUtil.showToast` call in each one: "设置失败" for the update and "上传失败" for the upload. The existing logging and the `loading` reset stay as they are. A test should check the label text for types 1, 2, and some other value, and that each `onError` shows its own message.